The club user-posts screen fires a forced reload of the user's posts on every recomposition, not just on first display. It also crashes when the view model's state has no user id yet. Loading should happen once, be owned by the activity, and be safe before the id is known. The composable content should just draw the themed screen.

In the branch for any kind other than the back button, ClubPostsContent collects uiStateFlow through oa.a.n and builds a list state. It then takes state.value.userId with a non-null assertion and calls viewModel.loadUserData(userId, true) directly in the composable body. Because that body reruns on every recomposition, each state emission probably triggers another forced load, which emits state again. When userId is still null, the `!!` throws. Putting the call in a LaunchedEffect would be the minimal fix, but the activity is the natural owner of loading. The other content classes I am moving, such as PromoCodeScreenContent and ServicePreferencesContent, are also shifting to a screen composable that takes the view model and collects state itself.

So this branch becomes composeWith wrapping AppTheme(false) around ClubUserPostsScreen(activity.getViewModel()). The ScreenContent and Y_2/p_2 imports go away. The screen needs to own its lazy list state and state collection. ClubUserPostsActivity needs to start loadUserData once the user id is set, and I still need to check that part. A test should pin down that loadUserData runs once across several recompositions and that a null userId no longer crashes.